Turning monitoring on or off for all transaction types can fail. If any stored transaction definition has no metrics object attached yet, the call throws a NullPointerException partway through the loop, and the remaining types are never switched. Two callers toggling at the same moment can also interleave. Enabling or disabling should skip definitions without metrics, finish over all the others, and apply one toggle at a time.

Right now enableMonitoring and disableMonitoring iterate over transDefCollection and call getTransactionMetrics().enableMonitoring() or disableMonitoring() on every MfTransactionDefinition. Nothing checks whether getTransactionMetrics() returns null. A definition whose metrics haven't been attached probably returns null, so the loop throws and leaves the types before and after it in different states. The fix is a null guard around each call. Definitions without metrics get skipped quietly. That matches the existing comment that only types with a built definition get switched. Throwing or logging seems wrong, because a missing metrics object is an expected intermediate state and not an error.

I also mark both methods synchronized. Two overlapping calls then can't race, and one walk over the collection can't run while the other one is half done. This only coordinates with other code that locks on this instance. Whatever adds definitions or attaches metrics probably needs a look too: if it doesn't lock the same monitor, the iterator can still see concurrent modification.

A test should add a definition with null metrics next to normal ones. It should check that enableMonitoring and disableMonitoring complete without exception and flip every non-null metrics object.